After a payment completes, the accessory's final status screen is supposed to show the transaction amount. Messages such as COMPLETED_WITH_STATUS have an "$amount$" line, but today nothing fills it. The placeholder is left empty or unresolved, and the customer sees only the status text. The wanted outcome is that, whenever an amount and currency are known, the completed-status screen shows the amount formatted in the accessory's locale. This should hold both for the combined prompt and for the status-text prompt shown afterwards. When no amount or currency is available, the screens should look as they do now.

Right now the method builds `subPromptForEvent` from the status sub-message and passes that array directly as the arguments of the outer `message`. So the outer message's placeholders are filled only with status lines. Later, in the callback, `promptForAccessoryStatusText` goes to `showPromptForType` as it is. A message like COMPLETED_WITH_STATUS, whose last argument slot is the amount line, never gets a value for it, even though `amount` and `currencyPartner` are available in this method.

I'll format the amount once, up front, with `CurrencyWrapper` built from `currencyPartner` and the accessory's locale, calling `formatAmountAndCurrency(amount)`. If either value is null the formatted amount is null. Then I'll add a small helper that copies the status array and appends the formatted amount as one extra trailing element. I'll use it both for the localization arguments and for the array passed to `showPromptForType`. Appending works because the status lines already fill the first placeholders in order, so the amount lands in the next slot. I prefer this to putting the amount into `promptArguments`, which feeds the sub-message, not the outer one. If the incoming array is null, the helper returns null so the existing null handling downstream stays as it is. If the amount is missing, the trailing element is null, and I still need to check how the localization server renders a null argument. Messages with no extra placeholder should simply ignore the extra argument, which is also worth confirming.

A test should cover a completed transaction with an amount and currency and assert that the accessory prompt includes the amount formatted in the accessory's locale, in both prompts. A second case should assert that a null amount or null currency leaves the output as it is today. The tipping step's fixed-tip change is separate, and it probably affects which amount reaches this method.